Two Robolectric test classes still import things they no longer use: Looper, ImageView, GravityCompat, DrawerLayout and java.time.Duration. These leftovers trigger unused-import warnings and make the tests look like they depend on drawer or looper behaviour when they do not. The imports should be cleaned up.

This test class imports android.os.Looper, android.widget.ImageView, androidx.core.view.GravityCompat, androidx.drawerlayout.widget.DrawerLayout and java.time.Duration. They probably date from drawer-opening and looper-idling steps that the tests no longer perform. Before deleting them, I need to check the class body and confirm nothing uses them, including fully qualified or static references. The static import of shadowOf stays, and so do View, ViewGroup, TextView, the ExpandableList types, Fragment, RecyclerView and the Robolectric controller imports, because the remaining tests still need them.

A sibling test class has the same leftover imports. I'll clean both in one pass so they stay consistent. No behaviour changes, so no new test is needed. The check is that both classes still compile and their existing tests pass, which shows no import I removed was still in use.